On the TV profile tab (我的), pressing Up from the first row of the watch-history grid goes nowhere. There is no D-pad way to reach the settings button above the list, and with a remote that button, and so the settings page, is hard or impossible to reach. Up from the top history row should land on the settings button so settings can be opened from the remote.

ProfileTabBody puts a header Row holding the title and a Button wired to onOpenSettings, then a history grid built from state.historyItems. The grid call takes several optional callbacks after the focus handler that marks the video and calls cacheOwner.onContentRowFocused. The slot right after that handler is passed null, and judging by its position it is the "up from the first row" hook. So leaving the top row upward is simply not handled. The grid is a RecyclerView inside a Compose host, so I don't trust Compose's own focus search to bridge from the view to the button. An explicit handoff is more reliable.

I'll keep a FocusRequester with remember, attach it to the settings Button through Modifier.focusRequester, and pass a lambda that calls requestFocus() into that slot. Down from the button into the grid is left to the default behaviour. When the user is logged out the history is empty, and down from the tabs should still reach the button. The app start test should drive this path: move right to the profile tab, press OK, then Down and OK, and assert that the current route is "settings" before checking the toggle behaviour on the settings page's first row.